The video player class refers to the media player library through short, meaningless identifiers such as y_2, s_2, f0_2.b_2, c0_2, and through one-letter method calls like n(), h(), z(), H(), T() and l(). Nobody can tell what the code does without looking each one up, and reviewing or changing playback behaviour is slow and error-prone. Please express this class in terms of the library's public, descriptive API names, with playback behaviour, defaults and audio-focus handling exactly as they are today. The other player classes that use the same library need the same treatment.

Today VideoPlayer builds an HTTP data source factory with a 500 * 1024 * 1024 byte disk cache in an "exoplayer" folder under the external cache dir. It wraps that in a default data source factory, creates the player through createPlayer(), and sets repeat mode 2. For each URI it builds a progressive media source and hands it to prepareAndPlay, which updates the focus tracker, sets the source and prepares. Almost every library type and call appears under an opaque short name, so its meaning has to be inferred from the call site: y_2 is the player, s_2 a media source, f0_2.b_2 a progressive source factory, s1_2.c_2 a media item builder, c0_2 a video size.

The cause is only readability. The need is to map each of these to the library's public name without changing any argument or call order. So I rename types and calls one to one. ExoPlayer and ExoPlayer.Builder with build() replace the player and builder. MediaSource, ProgressiveMediaSource.Factory with createMediaSource, and MediaItem.Builder with setUri and build take over the source building. DataSource.Factory and DefaultDataSource.Factory cover the data sources. Util.getUserAgent and CacheControl.Builder serve the HTTP setup. The player calls become setRepeatMode, getPlayWhenReady, setPlayWhenReady, getPlaybackState, getVolume, setVolume, setMediaSource, prepare and stop. VideoSize exposes width and height. I could also swap the literal 2 and 1 for named constants. I keep the numbers for now, because keeping the values exactly is the point and a constant swap is a separate readability step.

Several names are still unclear to me and I leave them alone. These are m3.e_2 and m3.d_2 as renderer factories, m3.c_2.a_2 as the cache factory, m3.a_2.a_3 as the HTTP factory, and okhttp3.c_2 as the cache. The same goes for the builder calls .c and .b on the OkHttp builder. Assigning e_2 and m3.d_2 to a DefaultRenderersFactory variable only compiles if they extend that class. Returning cacheDataSourceFactory as a DataSource.Factory needs that type to implement the interface. Both need a look. setPlayingState still calls player.t(play). I am not sure which public method that is, so I leave it unchanged rather than guess, and it needs a look.

Edge cases stay as the code already handles them. prepareSource and the release path return early or skip work when player is null. prepareAndPlay ignores a null source. logVideoSize checks the player and the size for null. getExternalCacheDir() returning null still gives a relative path. The ordering in release, stopping before releasing, must stay as it is. The one-line comments that describe these behaviours should keep matching the renamed code, and the Javadoc link on prepareAndPlay should point at MediaSource.

Other classes must move in step, since they share the library and some pass these types around. SongPlayer holds a MediaSource and a ProgressiveMediaSource.Factory. It registers a Player.Listener with onPositionDiscontinuity, onTimelineChanged and onPlaybackStateChanged in place of g, u and w. ZivaPlayerView uses PlayerControlView and its show(), Util.SDK_INT, and a Player.Listener. Another view implements Player.Listener and imports AudioAttributes. Overridden listener method names have to be exact, or the callbacks silently stop firing. The remaining files probably need the same mapping, and I should check them.

A test should pin down behaviour rather than names. After construction, repeat mode is 2 and the extension renderer mode passed is 1. setPlayWhenReady, setVolume and setPlayingState forward to the player, and when a tracker exists they call updateFocus with play-when-ready, state and volume, where setPlayWhenReady and setVolume pass the new value in place of the current one and setPlayingState passes state 1. The tracker exists only with decoder extensions and a non-zero strategy. playUriWithType picks the cache factory only for types starting with "rtmp" and ignores an empty type or a null URI. prepareAndPlay with null does nothing. logVideoSize reports width then height.